On databases where the doorphone table already exists but was created without a number column, the upgrade path leaves it without that column. Code that reads or writes doorphone numbers then fails. The table should always end up with a number column, whether it is newly created or an older one.

Today the method checks with checkColumnExists whether the doorphone table has a number column. If it does not, it runs DOORPHONE_CREATE and returns 0; otherwise it returns -1. The problem is when the table already exists in an older form that lacks the column. The column check fails, so we run the create statement, but that probably does nothing to an existing table (it is likely a CREATE TABLE IF NOT EXISTS). We still return 0 and the column is still missing.

I'll keep the create call so fresh databases get the full schema. Right after it, I'll check for the column again and, only if it is still missing, run an ALTER TABLE that adds number as TEXT. Checking first avoids a duplicate-column error when the create has just made the complete table. The return contract stays as it is, and the doc comment should say that the column may now be added. Tests should cover three cases: no table, where the table gets created; an old table without number, where the column gets added and 0 comes back; and a table that already has number, where -1 comes back and nothing changes.